Across the profile, rename and registration screens, text and colour resources are fetched through `AppUtils` helpers whose names end in a bare "2". The suffix tells a reader nothing about how these helpers differ from an ordinary string or colour lookup, so every call site raises the same question. The helpers should be reachable under plain, self-explanatory names, and every screen should use them. What users see must not change: the same button colours, toasts, error tips and status-bar colours.

In this activity the rename screen calls `AppUtils.getColor2` in three places. Two of them grey out or whiten `tvConfirm` depending on whether the nickname is longer than one character. The third sets the swipe-back status-bar colour in `initView`. It calls `AppUtils.getString2` for the `wrong_nickname` tip and for the `success_edit` toasts in `showProfileField` and `showProfileError`. None of these places needs anything special from the lookup. They only resolve a resource id, so the "2" suffix is noise. I want `getColor` and `getString` to be the names everyone calls.

I could keep the old names as aliases next to the new ones. That would leave two spellings for the same thing, and call sites would keep mixing them, which is the confusion I am trying to remove. So I'll move every caller over in one pass. That reaches well beyond this file. `MyProfileActivity` uses both helpers for the picker title, the placeholder check, the count text and the avatar chooser items. `RenameTextWatcher` uses them for the same tip and confirm-colour logic. `RegisterActivity` uses them for its validation toasts, status-bar colour and default country text. Other callers probably exist as well, so a project-wide search for both suffixed names needs to come back empty. I still need to look at `AppUtils` to confirm that the plain-named helpers resolve exactly as the suffixed ones did.

Everything around these calls stays untouched. That includes the regex allowing ASCII letters, digits, CJK and Khmer, the greater-than-one length rule for enabling confirm, and the mode check in `showProfileField`. A test should pin down the visible results on the rename screen. A one-character name should leave confirm disabled with the `rename_count` colour, and a two-character name should enable it with `dialog_mine_text_white`. A name such as "Ann_1" should show the `wrong_nickname` text, and a successful edit should toast `success_edit`.